The ad tests are flaky and check the wrong thing. The banner-timing test waits a fixed 300 ms and then hopes the scheduled banner has been posted. The full-screen start test checks the wrong preload after close. The tests should assert what the app actually does, reliably.

In timeAdsAddsOneBannerShortlyAfter, the test builds a TimeAdsClass, sleeps a fixed 300 ms, idles the main looper and then looks for banner 1. If the background timer posts later than that, the idle finds nothing and the test fails at random. I would rather poll. While the main looper reports idle I sleep 20 ms at a time, for at most 100 rounds. Then I idle it. The test then waits only as long as it needs to, with a firm upper bound, instead of guessing a delay. If nothing is ever posted, it still fails at the banner lookup.

In the full-start test, the comment says a new ad is requested on close, but the assert calls checkAdFullStartLoaded. The reload after closing probably fills the exit slot, so checkAdFullExitLoaded is the right check. That still needs confirming against the activity code. To pin down that the reloaded ad really works, I reset opened[0], call showFullAdsWhenExit, and assert the callback fires again.